Choosing "vector angle" from the vector popup menu inserts only the function name, so the user has to type the opening parenthesis before entering arguments. Other function entries probably open the argument list automatically. Vector angle should behave the same way, so that the user can start typing arguments straight away.

In VectorMenuListener, the R.id.btn_vector_angle case calls fragment.insert with only SymbolFactory.createFunction("VectorAngle"). Nothing follows it. The dot product case inserts a single operator token, and that is fine for an operator. A function name left on its own forces an extra keystroke, and if the user forgets it the expression is malformed. The simplest fix is to pass a second token from TokenFactory.createParenOpen() in the same insert call. That way the name and the bracket arrive as one insertion, and one undo probably removes both. I need to confirm that insert accepts several tokens in this form, since the dot product case passes a Token array.

I won't add a closing parenthesis. The cursor should stay inside so the user can enter the two vectors, and the evaluator probably tolerates an open bracket the way it does for other functions. That still needs checking. I'll also check whether the function token already renders its own bracket, because that would produce a doubled "((". A test should confirm that selecting vector angle yields the function token followed by one open-paren token, with the cursor after the paren.